The example program only builds the voucher reversal module from the session arguments and prints the search form's four lists. It never runs a voucher search, so it falls short of the start the README describes. Users can't see how search criteria turn into a list of vouchers. The example should take optional criteria on the command line, search with them, and print the resulting voucher list.

Right now main builds a FacesRequest whose page flow scope holds the four session values from args. It creates the module through Configuration and prints the org, voucher, account and account-group lists from the search row. Then it releases the request. The module now has a searchAcion taking vouType, vouId, frmDt, toDate, coaId and cogId, where a null criterion doesn't filter. So the example can exercise it directly rather than set attributes on the search row and trigger the search some other way.

I'll read six criteria from args positions 4 to 9. A literal "-" stands for null, so a user can skip any criterion while still keeping later positions. The two integer criteria, vouType and coaId, get parsed with Integer.valueOf only when present. Dates pass through as yyyy-MM-dd strings. Arrays.copyOfRange pads with nulls past the end of args, so missing trailing criteria probably also count as unfiltered. That should be confirmed along with the README's usage line. After the search, I print VoucherReversalVO1 with VouId, VouType, VouDt, CoaId, CogId and Amt. The class comment needs updating to match. Tests of searchAcion's filtering belong in the module test rather than here.